The coin ranking adapter doesn't build. Its imports point at classes under an `unnamed` package, such as BigDecimalUtil, CoinIconUtil, ImageLoader, MarginMarketManager and UnitResult, and these probably don't resolve against the helpers the rest of the app uses. The sibling list adapters are being pointed at the project's real utilities and image loading library, and this adapter should follow so the module compiles again. Ranking rows should look and behave exactly as intended: coin icons, prices, changes, volumes, leverage badges, the ST tip and the view-all click.

Right now CoinRankingAdapter leans on a set of helpers whose names don't match what the project provides. It imports BigDecimalUtil, CoinIconUtil, DialogUtil, ExchangeRateUtil, ImageCacheStrategy, ImageLoader, MarginMarketManager, UnitResult and ViewClickUtil, all from an `unnamed` package. It is unclear what that package is meant to be. The other adapters that are changing alongside this one (CoinQuotationAdapter, NewRecentAssetAdapter, ExchangeDrawerAdapter) resolve the same jobs against real classes. Those are com.quarenia.trade.utils for number, icon, rate and market helpers, com.quarenia.uicommon.utils.ViewClickUtils for clicks, com.quarenia.trade.base.component.dialog.DialogUtil for dialogs, Glide for images and kotlin.Unit for callback results. So the fix is to map every reference in this file onto those, not to invent new wrappers.

The mapping is mostly mechanical. BigDecimalUtil becomes BigDecimalUtils, and its calls keep their names: formatDisplay, setScale, signum, multiply, multiplyRounded, formatPrice and formatLargeNumber. CoinIconUtil becomes CoinIconUtils, ExchangeRateUtil becomes ExchangeRateUtils with getUsdRate, and MarginMarketManager becomes MarketUtils with isMarginMarket and getMarginMarket. ViewClickUtil becomes ViewClickUtils for both setClickListener on the view-all holder and setClickAction on the ST tag. DialogUtil keeps its name but now comes from the dialog component package. I'm choosing the names the sibling adapters use, such as MarketUtils rather than something like MarginMarketHelper. That keeps the whole set of adapters on one vocabulary, which is what makes the module build.

Two spots need more care than a rename. The first is image loading. ImageLoader.with(context) becomes Glide.with(context), and ImageCacheStrategy.DEFAULT becomes DiskCacheStrategy.DEFAULT. The builder call in this file is still cacheStrategy, while CoinQuotationAdapter calls diskCacheStrategy on the same chain. I need to check that cacheStrategy actually exists on the request builder this returns, or it will be the next compile error. The second is the ST click callback. onStClick is passed as this::onStClick to setClickAction, which probably takes a Kotlin function returning Unit. So its return type changes from UnitResult to kotlin.Unit, the same as showStRiskTip in NewRecentAssetAdapter. Returning null from Java for a Unit-typed lambda is accepted, and the comment explaining that no value is needed still holds.

Behaviour has to stay put. The view-all listener is still read only when the holder is created. The ST listener is still cleared with setOnClickListener(null) for non-ST rows. The margin badge still shows only when the market is non-null and its leverage is above zero. Prices still use the buy-asset places for spot rows and money precision for perpetual rows. USD values are still converted at scale 12 for price and scale 8 for volume and circulation. USDT volume still shows "--". None of these conditions are being touched, only the classes they call through.

Beyond this file, the other adapters in the set move to the same packages. Any remaining references to the old helper names elsewhere in the module would still break the build, so I should search for the old class names after this pass. I also need to confirm that MarketUtils.getMarginMarket returns the MarginMarket type this file already imports.

For verification, the first bar is that the module compiles with no leftover references into `unnamed`. After that, a test should bind a spot row and a perpetual row and check the formatted price and the sign handling of the change: a negative value shows without an added "+" and zero shows as "0.00%". It should check that a margin market with positive leverage shows the "NX" badge and one without it hides the badge. It should check that clicking an ST tag opens the tip while a recycled non-ST row has no listener. It should also check that the coin icon request still uses the default placeholder and error drawable.